The new-game tests have a separate test, plainWinSetsMedalAndUnlocksBoard, that plays a win and then checks the medal, the board unlock, the bNew flag and the "new board stone added" dialog. The game-end test in GameTest already drives a win and checks the medal and extra. Checking the same outcome in two places is redundant. The unlock checks should live in one place, next to the game-end flow they belong to.

In NewGameTest, plainWinSetsMedalAndUnlocksBoard starts a game, autosaves, starts again and wins via winAndClose. It then asserts the board-3 medal bits in memory and reloaded from storage, m_prefs.extra, m_prefs.bNew, the stored "extra" preference, and that an AlertDialog titled A_new_board_stone_has_been_added was shown. GameTest's game-end test already asserts the medal flag and extra after a win. My plan is to add the two missing checks there, bNew and the unlock dialog title found through ShadowDialog.getShownDialogs(). After that I can delete the NewGameTest method instead of keeping two tests that drive the same path.

GameTest needs imports for ShadowDialog and the othello_free R. In NewGameTest, the android.app.Dialog import becomes unused and can go. ShadowDialog, RuntimeEnvironment and the R import may still be used by other tests in that file, so I need to check them before removing anything. A few checks in the deleted test are not moved: the medal reread through Medal.load, the sp() "extra" value, and the board-3 flag. I should decide whether that coverage still matters or is already asserted somewhere else.